The class in the fileutil package called UrlHashing is misnamed. It does not hash anything. Its own comment says it is a standard-alphabet Base64 encoder and decoder with '=' padding, and the name leads readers to expect fixed-length, slash-free hashes. It should be renamed to say what it does, with no change in behaviour.

UrlHashing's comment describes it as a Base64 encoder and decoder using the standard alphabet and '=' padding. Callers use it as a key source: TwoLevelImageCache keys its disk entries on encode(url), and ApkUploadRepository encodes the apk name with it. A name that says "hashing" invites the assumption that keys are safe path components. That assumption is wrong: standard Base64 output can contain '/', and the cache test relies on exactly that. I am renaming the class to Base64Coder, including its private constructor. I am not changing the alphabet or swapping in a real hash, because that would change on-disk keys and upload names, and those should stay the same.

Every import and call site has to follow the rename. That covers TwoLevelImageCache's put, load and get, the comment in put, ApkUploadRepository, FileHelpersTest and TwoLevelImageCacheTest. Other references probably exist and still need a search. The tests should keep pinning round-trip equality with java.util.Base64, and that the key for the sample URL contains "/PyZz".